Several test classes that drive a bulb over Robolectric's Bluetooth shadows each carry their own copy of the same setup: they take the device's first GATT, offer the SmartShine service with its command characteristic, and wrap the phone's callback so that written values get recorded. The copies are nearly identical but have already drifted; one of them also forwards characteristic reads and adds a colour characteristic. I want this bulb-side setup defined once and shared by all of these tests, so that a change to the simulated bulb is made in one place and the tests stay consistent.

In TimersFragmentTest, after connectDevice and an idle, the helper takes shadowOf(device).getBluetoothGatts().get(0). It builds a primary service under BeldezaBulbDevice.SERVICE_UUID with a writable COMMAND_CHARACTERISTIC_UUID characteristic and registers it as discoverable. It then swaps the gatt callback for an anonymous BluetoothGattCallback that forwards connection-state and services-discovered events and copies each written value into `written` before forwarding the write. EffectsTest carries the same block, BeldezaBulbDeviceTest has a variant with an extra readable colour characteristic and an onCharacteristicRead forwarder, and the widget test also builds its own bulb service. The duplication is the problem.

I'm putting this in one test-side class, BulbGatt, in the base package, split into two steps. offerService(device, extra characteristics...) returns the gatt with the service registered. recordWrites(gatt, written) installs the forwarding wrapper. I keep them separate rather than folding them into a single call because some tests may only need the service, and the variadic parameter covers BeldezaBulbDeviceTest's colour characteristic without a second method. The shared wrapper forwards onCharacteristicRead as well. For tests that never read, this does no harm; for the device test it keeps read results reaching the phone.

One ordering rule matters. recordWrites has to run after connectDevice has created the gatt and before notifyConnection, because it captures the phone's callback at call time. Each caller keeps that order. In this file the unused BluetoothGattCallback, BluetoothGattCharacteristic and BluetoothGattService imports go, and a BulbGatt import comes in; the other test files get the same cleanup. The existing timer tests should pass unchanged, still asserting on the bytes captured in `written`.